Quotes put into the quote cache are keyed by the settings' quality and title, but fillQuotes looks stocks up by market and code, so cached quotes do not match the stocks that should get them. When a quote is copied onto a stock, the copy also reads player-style values such as cover URL, speed index, volume level and pitch instead of the quote's own data. The stock then shows the wrong name, category, PE, PB, share counts and flags. Cached quotes should be keyed by market and code, and every copied quote field should land on the stock attribute it belongs to.

Right now putQuote stores each PlayerSettings under quoteKey(setting.quality, setting.title). The existing comment admits that fillQuotes looks up by the stock's market and code, so a hit only happens if quality and title happen to hold those values. They probably do not, so the cache either misses or returns the wrong entry. The fix is to key the entry on setting.market and setting.code. With that, the put side uses the same two values fillQuotes searches on, and the comment can shrink to say just that.

copyQuoteFields has the same kind of fault. Almost every line reads a player-named field from playerSettings: coverUrl, speedIndex, endPosition, volumeLevel, pitch, brightnessLevel, bufferSeconds, tracks, hasAudio and so on. The quote's actual data lives in name, nameEx, category, precise, dtsy, mgsyTtm, mgsy, peTtm, mgsyBase, peStatic, totalShares, circulationShares, tags and the listing and dividend flags. I am remapping each assignment to the correct source field.

Where a matching target already exists on StockBase, I point the assignment there: base.name, base.category, base.pe and base.pb. These probably exist already, but I still need to confirm that. Where nothing suitable exists, I give StockBase a small set of new fields rather than overloading a player-named slot. That covers the fractional value, the price-limit value, the target and registration flags, and the industry block name and relation block id. Those writes replace the writes to base.volume, base.seekStepSeconds, base.locked, base.region, base.source and base.premium.

I am not renaming the many StockBase fields that still carry player names, such as width for precise, rotation for subCategory, or muted for marginEnabled. That rename would touch every reader across the project, and it is a separate cleanup. The detail screen already switches from stockType to category, and the other readers of the retargeted fields still need a look.

The ordering and guard behaviour must not change. An existing non-empty base.name and a nonzero base.retryCount still win over the cached values; retryCount now comes from type. Each ratio is computed only when its divisor is nonzero. endPositionRatio becomes factor over dtsy. pe is factor over mgsyTtm, else factor over mgsy, else peTtm copied unchanged. brightnessRatio is factor over mgsyBase, else peStatic. pb reads base.startPosition, which is now netValue, so it must stay after that assignment. bufferedValue and durationValue are still computed from the freshly set circulation and total shares only when category is not 5, 6, 7, 8, 28 or 29. A null or empty tags array leaves base.tracks and base.firstTrack alone. The doc example also changes from endPosition to dtsy: factor 10 with dtsy 4 gives endPositionRatio 2.5.

A test should put a settings object with a given market and code and then confirm that fillQuotes finds it for a stock with the same pair. It should also cover the pe fallback chain: mgsyTtm nonzero, then only mgsy nonzero, then both zero, where pe equals peTtm. Other cases to cover are pb computed from netValue, a category of 28 leaving bufferedValue untouched while a category of 1 sets it to shares times factor, an existing name being preserved, and empty tags leaving the tracks as they were.